In the settings list adapter, the spacer row marks itself hidden from screen readers with a bare number, 4, and a comment has to explain what that number means. Readers should see the intent in the code itself, without relying on that comment, while accessibility behaviour stays exactly as it is.

Right now the spacer case in SettingListAdapter sets the spacer layout's height from item.title, converted from dp to pixels. It then calls setImportantForAccessibility(4). The value 4 is Android's IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, so screen readers skip the spacer and everything inside it. The only thing tying the literal to that meaning is the two-line comment above it. If someone edits or drops the comment, or mistypes the number, nothing in the code flags it.

I'll pass View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS instead of 4 and cut the comment down to its intent. This is the platform constant and has the same value, so behaviour doesn't change. I'll check that View is imported in this file. The height handling and the possible NumberFormatException around it stay untouched. There's no logic to test here. At most, an accessibility check could confirm the spacer is still hidden from screen readers.